The great-circle distance method in SKComputingDistance is hard to follow. Its intermediates are named coordinate1 through coordinate5, and a throwaway acos variable adds noise. So a reader cannot easily check the computation against the spherical law of cosines. Please make the code read like the formula it implements, without changing any result, so that later maintainers can verify and trust it.

The method converts both latitudes to radians and builds five trig terms. cos(π/2 − lat) gives each latitude's sine, and sin(π/2 − lat) gives each latitude's cosine. The third term is the cosine of the longitude difference. It combines them into the cosine of the central angle and clamps that value to [−1, 1] so that Math.acos cannot return NaN. It then multiplies the angle by 6367444 and returns the result, floored at zero. The generic names hide which term is which, even though the comment already explains the cos/sin identity. I will name the terms after what they hold: sinLatitude1, sinLatitude2, cosLatitude1, cosLatitude2 and cosDeltaLongitude. I will also fold the acos temporary into the distance line.

I keep the cos(π/2 − x) and sin(π/2 − x) expressions instead of calling Math.sin and Math.cos directly. The two forms can differ in the last bits, and the goal is identical output. The operand order in cosAngle also stays the same for that reason. The clamping, the radius constant and the Math.max floor are unchanged. A test should pin down a few known pairs to exact doubles before and after. It should include identical points (which exercises the clamp toward zero distance) and antipodal points (which exercises the −1 clamp).